The click handlers in the user page are hard to read because their local Intent variables are named after the wrong thing. The coupon, profile, address and change-password entries each launch their screen through a variable called "myorder", as if every one opened the orders page. Related screens have the same problem: a map launcher and a scan launcher use a variable called "login". I want each of these locals named after the screen it opens, with no change to what any click does, so the code stops misleading readers.

In the onClick switch of MainUser, the item_myinfo and item_addr cases share one shape, and so do the case just above them and the change-password case further down. If the user is not logged in, the case builds a `login` Intent and starts LoginActivity for REQUEST_CODE_LOGIN. Otherwise it builds an Intent named `myorder` and passes it to context.startActivity. That `myorder` variable actually targets MyCouponActivity, MyInfoActivity, MyAddressActivity and ModifyPasswdActivity, which is not what the name says. It looks like it was copied from an order case and never renamed.

I'm renaming each of these locals to match its target: `coupon`, `info`, `address` and `password`. The `login` variables stay as they are, because those really do open LoginActivity. I could pull the repeated check-login-then-launch logic into a helper that takes the activity class. That would be a bigger refactor, though, and it would touch behaviour I'm not trying to change. This pass is about names only. Since each variable is scoped to its own case block, renaming them causes no clashes.

The same cleanup applies to the other files. In Region the map launcher becomes `mapIntent`. In MainActivity the scan launcher becomes `scan`. The receiver `mHeadsetListener` and its filter are misleading too, because they listen for app update and download actions, not headset events. Renaming that field means both registerReceiver and unregisterReceiver have to use the new name. There is nothing new to test here. The check is that it compiles and that each menu item and the map and scan buttons still open the same screens as before.